Two problems in the game status view. The paid-mode check for the room fee uses the game ID taken from the game config object instead of the game ID already known for this room, so the coin cost can show or hide wrongly. The "房主发起了…" tip fades in to an alpha value outside the valid 0–1 range. Both should behave correctly.

In the room-fee section I look up `GameModeConf` through `GameModeConfigUtil.getGameModeConf(gameConf.getGameId(), modeId)`. A local `gameId` is already in scope at that point, and it is probably the value that matches `modeId` for this room. Going through `gameConf` risks a mismatch or stale config, and then `getIsPaidMode()` decides whether `coinText` appears from the wrong data. I switch to the local `gameId`. I still need to confirm that `gameId` and `gameConf` can actually differ, and that `gameId` is set on every path that reaches this code.

For the tip, `tipView.animate().alpha(255)` works only because values past 1 end up fully opaque. The comment even says so, and relying on that is fragile. I target 1 and correct the comment. A ViewPropertyAnimator on the same view can keep an old listener between animations, so I also call `setListener(null)` so no stale callback fires. A test should check that the tip ends at alpha 1 and that the paid-mode lookup uses this room's game ID.